The profile edit screen calls toolbar and image-loading methods through short, unclear names such as `b(true)`, `c(false)`, `a(...)` on the header builder, `d(...)` and `c(...)` on Glide requests, and `DiskCacheStrategy.e`. These names don't match the public AppCompat or Glide APIs, so the screen is hard to read and probably doesn't build against the published libraries. The calls should use the libraries' real method names, with the same behaviour as today: up navigation with no title, the User-Agent header on image requests, the same placeholders and error images, and the same load listener.

In `setupToolbar` the activity sets up the support action bar with `b(true)` and `c(false)`. Glide is used in several places: the business image slideshow, the chosen background or user photo after picking a file, the larger user photo, and the company logo. Some calls in those chains already use readable names like `load`, `diskCacheStrategy`, `transition` and `into`. Others use single letters: `LazyHeaders.Builder().a(...)`, `.d(color)`, `.c(drawable)`, `.c(new RequestListener...)`, and the constant `DiskCacheStrategy.e`. None of these are methods a reader can look up in the library docs, so I read each one from its arguments and where it sits in the chain.

For the action bar, a boolean `true` and then `false` during toolbar setup in a collapsing-toolbar screen fits enabling the home-as-up arrow and hiding the title. The collapsing toolbar probably handles the title itself. So they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. MessageDetailActivity uses the same `b(true)` pattern for its toolbar, and I'm giving it the same reading there.

`LazyHeaders.Builder().a(name, value)` followed by `build()` fits `addHeader`. The Glide request letters are more ambiguous, because `c` is overloaded. With an int resource it takes the fallback drawable `ic_user_photo_placeholder`, which is the error image. With a `RequestListener<Drawable>` it is `listener`. `d` always takes a color, or in the other activity a placeholder drawable. That fits `placeholder`: a grey color while loading, and the user-photo icon if loading fails. The loader in MessageDetailActivity follows the same pattern and gets the same mapping, so I map `d` to `placeholder` and `c` to `error` or `listener` depending on its argument. I considered the opposite reading, `d` as error and `c` as placeholder. I rejected it because a plain color makes little sense as the failure image when a dedicated user-photo icon is available.

`DiskCacheStrategy.e` is the hardest to be sure of. Glide's named strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC. AUTOMATIC is the library default, so choosing it changes the least for a slideshow of remote images. I'm going with `DiskCacheStrategy.AUTOMATIC`. It probably matches what ran before, but it's the one mapping worth a second look.

Everything else stays as it is. The User-Agent string, the `slideIndex < businessImages.size()` guard, the `isFinishing()` check, the `withCrossFade()` transitions, the `replaceFirst("small", "normalsq")` URL tweak and the body of `onResourceReady` are untouched. I also still need to check this file's imports. `DiskCacheStrategy`, `RequestListener`, `Target`, `DataSource`, `GlideUrl` and `LazyHeaders` must resolve to their real Glide packages. The sibling files show the same kind of cleanup, with AppCompat, androidx.transition, TapTargetView and Glide calls moving to real names. I'll keep the naming consistent across all of them.

To verify, the first check is that the project compiles against stock AppCompat and Glide. A test or manual pass should then confirm four things. The edit profile toolbar shows the up arrow and no title. Slideshow and logo images load with the User-Agent header attached. A failed photo load shows `ic_user_photo_placeholder` after the grey placeholder. The slideshow listener still fires `onResourceReady` so the rotation continues.